Opening a post from the public profile's post list goes through a general-purpose UI helper object, not through the post detail screen itself. Post-detail navigation from the profile should come from the screen that owns it, in the same way as other entry points.

When item type 0 is tapped, ProfileAdapterSetup casts the holder to ItemViewHolder, reads its Post and starts the intent returned by UiHelpers.postDetailIntent. Other call sites are moving away from UiHelpers. The favorites list and the share routing now call PostDetailActivity.createPostDetailIntent, and the formatting and launcher calls are going to their real homes. This call site still uses a differently named helper, postDetailIntent, so it would keep depending on the grab-bag object and diverge from the others. I am switching it to PostDetailActivity.createPostDetailIntent with the same requireContext() and postId arguments, and swapping the import.

Behaviour should not change. The intent still targets post detail with the same post ID, and the type 1 branch stays as it is. One edge case remains: requireContext() still throws if a click arrives after the fragment detaches, the same as before.

A test should check that tapping a post opens PostDetailActivity carrying that postId. I also still need to look for any remaining callers of UiHelpers.postDetailIntent before that helper can be dropped.